In the survey-list download handler, the local holding the fetched response is named sqCheckList. That name looks copied from a check-list feature and misleads readers about what the text is. It should get a neutral, accurate name. Behaviour must stay exactly the same.

When NetworkHelper.get returns response code 200, the handler builds a StringBuilder from the response message plus a trailing newline. It saves that string to nowhCheckFileName, sets isGetInternetData to true, passes the same string to reloadData, and calls parentFunction.callBackFunction with CommandPool.isGetSurveryList_Finish. The builder is named sqCheckList, which suggests a check list rather than the survey data this class fetches. Other classes in this round are getting the same cleanup of vague names: s, v, i, b and numbered bookingItem variables.

I'll rename it to content and update the four later uses: the saveIt call, the toString passed to reloadData, and the two append calls. I'm leaving the file-name field and the callback constant alone, because renaming them reaches beyond this local scope. No edge cases change. No test needs to change beyond confirming that the saved file and the reloadData input are the same as before.